The codebase has two competing "maybe a value" types. This class and the user-state resolver use one set of absent/present classes from the util package, and other places use a differently named set from the option package. Every reader has to know both, and values cannot move between code using one and code using the other. I want this class to use the single shared optional type with None/Some naming that the rest of the code is converging on. Its behaviour must not change: cohort segments still come back only for the current user, otherwise an empty set.

Right now SyncUserStateAction blocks on the first emission of the segment observable and wraps it in a util-package Result2 through com.uber.rxdogtag.p.O. The code then runs three when-style branches. The first keeps the Pair only if its first element equals userId, and otherwise falls back to Absent.INSTANCE. The second maps the pair to its Set. The third unwraps that Set, or uses SetsKt.emptySet() when nothing is there. Each branch throws NoWhenBranchMatchedException if the value is neither variant. Nothing in that logic is wrong. The problem is the vocabulary. Absent/Present from the util package sit alongside the util package's own Result2, and other classes such as ScriptLoader and EngineComponents use the option package's Result2 with different variant names. There is no good reason to keep parallel types.

I am moving this file onto the option package's Result2 with None and Some. I am not touching the control flow. I considered collapsing the three branches into one check, but that would mix a rename with a logic rewrite and make it harder to confirm the behaviour is identical. The renamed instanceof checks and the casts to Some's value field keep every path as it is. That includes the user-mismatch fallback, which stops one user's segments from being pushed for another.

Other things need to move with it. UserStateResolver uses the same util types and needs the same rename. Whatever com.uber.rxdogtag.p.O returns must now be the option Result2, or these assignments will not type-check, so I need to check that helper. After that, the util Absent/Present/Result2 probably have no callers left and can go, but I should search before deleting them. A test should cover three cases: a stored pair whose first element is the current userId yields its Set, a pair for a different user yields an empty set, and an empty emission yields an empty set.